The method that sets up the cheat code sequences in CheatCodes also builds three local int arrays that are never stored or read. This is dead code that confuses readers about which codes exist. The setup should define only the sequences that are actually used.

Right now initSequences assigns codeOne through codeFive and resets keyHistory to ten zeros. In between, it also allocates three local arrays: unused, unused2 and unused3. Each is a literal sequence shaped like the real codes, but it is a local that goes out of scope right away. Nothing can match input against it, so it has no effect apart from a small allocation and some confusion. The names make clear nobody relies on them. Turning them into fields would wire in cheat codes nobody asked for, so deleting them is the correct fix.

The five assigned code arrays and keyHistory should keep exactly their current contents and order. The matching code probably depends on their lengths and the leading and trailing zeros. A test should call initSequences and check that every one of the five codes still triggers as before, and that keyHistory starts as ten zeros. Other code probably doesn't reference these locals, but I'll grep for the names to confirm.